Three small bugs on the main screen. First, tapping any already-selected bottom tab toggles the overlay on the conference list, when only re-tapping the conference list tab should do that. Second, the "already attending a conference" check can crash if the status object or its conference id is missing. Third, after calendar permission is granted, the "added to calendar" tip appears even when nothing was saved. Each of these should behave correctly.

The tab listener's onTabReselected always flips the overlay on conferenceListFragment, reading isShadowViewVisible and calling showShadowView with the opposite value, whatever tab was reselected. The comment says the toggle is meant for re-tapping the conference list tab. I'll limit it to tab.getPosition() == 1, which I take to be that tab's index. That index still needs checking against the tab setup. The click-tracking call below it should keep firing for every tab.

In the attend-status check, conferenceAttendStatusInfo is dereferenced right away, and con_id.length() throws if con_id is null. The field note treats an empty con_id as "not in a conference", so null should mean the same. I'll put a null check on the info object first and switch to TextUtils.isEmpty for con_id, so either case sets isAttend to false instead of crashing. I need to make sure TextUtils is imported.

In onPermissionsGranted, syncToCalendar runs on mTempConferenceListBean without checking it, and the success tip shows no matter what happens. I'll guard against a null bean and show the tip only when syncToCalendar returns true. That requires syncToCalendar to return a boolean. I need to confirm its current signature and return value, and update it if it doesn't return one. Tests should cover these cases: reselecting a tab other than position 1 leaves the overlay unchanged; a null status or a null con_id gives isAttend false; and a failed or skipped calendar sync shows no tip.